The comments in the Hilt fragment base classes, such as Hilt_SearchFragment, refer to helpers by short, opaque names like g_2, g_2.c and k_2. The code right beside them calls FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper. Someone reading the attach check, the inflater cloning, the double-checked component creation or the getContext fallback cannot tell what these comments mean without tracing the types by hand. The comments should name the real classes and methods the code uses, so they read correctly and match the code. No behaviour should change.

In Hilt_SearchFragment, the comments describe real behaviour but name things by labels that match no identifier in the file. The onAttach comment says a repeat attach passes only when "g_2.c" on the stored componentContext gives the same activity. The check right below it calls FragmentComponentManager.findActivity(k2), so g_2.c clearly means that method. The comment in onGetLayoutInflater says the inflater is cloned around a "k_2". That is whatever FragmentComponentManager.createContextWrapper returns, and I take it to be ViewComponentManager.FragmentContextWrapper, which I still need to confirm against the return type of createContextWrapper. The comment in generatedComponent says only one "g_2" is built. The guarded field is componentManager, which fits FragmentComponentManager. The comments in initComponentContext and getContext also refer to the stored "k_2".

The fix is to replace each short label with the real qualified name and leave the wording and the code alone. I keep the local variable k2 in onAttach as it is. It is a real identifier, renaming it is outside this comment cleanup, and the comment talks about the stored componentContext, not the local. I don't shorten the names to something like "the wrapper". The rest of the comment set uses exact class names, and the qualified ViewComponentManager.FragmentContextWrapper says which nested type is meant.

The same labels appear in the sibling fragment bases: Hilt_SettingsOverviewFragment, Hilt_SettingsRegionsFragment and Hilt_SettingsNosFragment. They also appear in the getActivity KDoc and in a few fragments that refer to "b0" and "y()" where setUserVisibleHint and isResumed are meant. Those should be updated at the same time so the terms stay consistent across the project. I should search the whole project for any remaining g_2 or k_2 mentions.

Nothing executable changes, so no new behavioural test is needed. The existing tests should still pass and the build should compile unchanged. The main check is a review that each renamed comment names exactly the call it sits next to.